WalkingDetector's sample buffers are built as raw, untyped LinkedLists, which makes the compiler emit unchecked-conversion warnings. The code also boxes and unboxes values by hand, which is noisy. The class should compile cleanly with type-safe generics and read plainly, with its behaviour unchanged.

Today `samples` and `sampleTimes` are declared with element types, but both are initialized with a raw `new LinkedList()`. That is an unchecked assignment and draws a compiler warning. `addSample` also wraps each value with `Double.valueOf` and `Long.valueOf` before adding it, and it reads the oldest timestamp through a cast to `Long` followed by `.longValue()`. All of that is redundant once the lists are properly typed. I'll give both constructors explicit type arguments and let autoboxing do the wrapping and the unwrapping of `getFirst()`. I'm not using the diamond operator because I haven't checked which source level the project targets, and spelling out `Double` and `Long` is safe at any level.

Behaviour must not change. Autoboxing compiles down to the same `valueOf` and `longValue` calls, so the stored values and the 200 ms comparison against `nanotime - time` stay identical. Unboxing `getFirst()` cannot hit a null because the method has just added an element. The existing unit tests for step counting should be enough. If any are missing, one that feeds a fixed sample sequence and checks `stepCount` would catch an accidental change in behaviour.